In the ad slider adapter, the layout params for the head tag image are held in a variable named `lp2`, which says nothing about their purpose. Give it a descriptive name so the view-holder setup is easier to read. Behaviour must stay exactly the same.

When a new AdViewHolder is built, the adapter creates a RelativeLayout.LayoutParams that matches its parent in both width and height. It stores it in `lp2` and assigns it to `holder.headTag`. The "2" suffix suggests there is a first set of params somewhere, and that probably misleads readers. The same kind of numbered or vague names (`fontHeight1`, `height1`, `rect1`, `item1`, `width1`) are being replaced in other classes, so this is one piece of a wider naming cleanup.

I'm naming it `tagParams` because it is only ever used for the head tag view. It is a local variable used twice, declaration and the setLayoutParams call, so nothing else in the class or project refers to it. I'm keeping the existing comment about matching the parent. There is nothing to test beyond a normal build: the params values, the view they go on, and the order of the calls all stay the same.